The on-trip EVME/TIA modal presenter relies on identifiers whose meaning is unclear: a `bd_()` accessor, an `x_2` list type from an `lm` package, and a `ModalSelection` import from `app.sheet.content`. Its interactor's Presenter contract and the mapper use the same names, so the modal code is hard to read and is not expressed against the real view, list and modal-event types. I want the presenter to name its view directly and to use Guava's `ImmutableList` for contents. `ModalSelection` should resolve to the modal view's own event type. Every existing forwarding behaviour must stay exactly as it is.

Today `OnEvmeTiaModalPresenter` sends every call through `bd_()`. It shows, dismisses, starts and stops header loading, adds each button pair in list order, and sets the title, the subtitle and the description (rendered through `setContent`). It exposes `bd_().events` as the event stream. `setContents` takes an `x_2<*>` and dispatches each element by type: time pickers, rich text, inputs and on-trip text. Anything else is skipped silently. I can't tell from the names alone what `bd_()` or `x_2` really are, but judging by how they're used they act as the presenter's view and as an immutable list. The presenter extends `ViewPresenter<OnEvmeTiaModalView>(view)`, so I'll call `view` directly rather than add a helper.

For the event type I'll import `BaseModalView.ModalEvent` under the alias `ModalSelection`. That keeps every signature mentioning `ModalSelection` untouched: `events()`, `setButtons`, the interactor's Presenter interface and the mapper's pair types. Renaming would spread across all of them. I'll write the event accessor as `view.getEvents()` rather than property syntax. I still need to confirm that `OnEvmeTiaModalView` exposes a getter by that name that returns `Observable<ModalSelection>`.

The swap to `ImmutableList` has to happen together in the Presenter interface (`setContents(contents: ImmutableList<*>)`) and at the interactor's call site, which becomes `ImmutableList.copyOf(contents)`. `copyOf` rejects null elements. The contents list probably comes from the mapper's `mapNotNull`, which should exclude nulls, but that call path still needs a look. Tests should pin down several things. Each presenter method must reach the matching view method. Contents must arrive in order, with unmatched types ignored and no error thrown. `setDescription` must land in `setContent`. Buttons must be added in list order. `events()` must return the view's stream unchanged.